The three-day calendar layout manager still takes ChronoUnit from an unclear `j$.time` package, while the calendar fragment is moving to standard java.time. Both should use the same time types so they build together. The visible column range should also be readable as a property rather than through a getter-style function.

Right now the layout manager imports ChronoUnit from `j$.time.temporal`. The calendar fragment is switching its Duration, LocalDate, DateTimeFormatter and ChronoUnit imports to java.time. If the two classes use ChronoUnit from different packages, any value passed between them will not type-check, so I am moving this import to java.time.temporal as well. The ChronoUnit arithmetic itself should behave the same. I still need to check other files in the calendar package for leftover `j$` imports.

getVisibleColumns() returns a Pair of layoutState.firstVisibleColumnNumber and lastVisibleColumnNumber. I am turning it into a val with a custom get(). A plain initialised val would capture the values once at construction and then go stale after scrolling, so the getter has to recompute the pair on every read. Kotlin callers need to change from calling the function to reading the property. Java callers would still see a getVisibleColumns() getter, but I should confirm that. A test should scroll the recycler and check that visibleColumns matches the new first and last visible column numbers.